The sync log dashboard tile still points at the old action dialog listener type and at a badge-setting method under a short, unclear name. Both no longer match the project's current menu and badger APIs, so the tile fails to build. It should compile against the current APIs and behave exactly as before.

The tile, etbDashSyncLog, defines its menu callback by implementing ActionDialog.ActionDialogListener. Its onItemSelected passes menuId, viewId, countId, itemId and groupId on to handleMenuAction. It also sets the launcher badge with ShortcutBadger.a(context, count) inside a try/catch that ignores any failure. Other tiles and dialogs across the project are moving to ContextMenu2 with its ActionListener interface. The feedback tile, SyncGroupDialog, etbCall and EtbChatView all make that switch. Since ActionDialog is going away, this file needs the same move.

I am changing the import, the listener's type and the listener's construction, and I am keeping the onItemSelected signature as it is. The signature looks the same under ContextMenu2.ActionListener, but I still need to check the interface to confirm that. For the badge I am calling ShortcutBadger.applyCount, which is the library's readable name, and keeping the exception swallow so the tile still shows its number. Any code that builds the menu here probably has to construct ContextMenu2 too. A build, plus a check that menu selections still reach handleMenuAction, covers it.